When an animated actor's animations are reset, or its continuous animations are rebuilt after an upgrade, the animation images that were playing stay on the game stage and keep running. New ones are created alongside them, so stale animations pile up visibly. Resetting should get rid of the old animations.

Right now `resetAnimations()` and the upgrade branch that rebuilds continuous animations both call `activeAnimations.clear()` and then reinitialize. Clearing the collection only drops our references. The `AnimationTextureAssetImage` objects are still actors in `KiwiGame.gameStage.activeModeGroup`, so they keep drawing and animating. After `initializeContinuousAnimations()` the new images are drawn next to the orphaned ones. Because we no longer track the old images, nothing can ever remove them.

I'll add one private helper that walks `activeAnimations` and, for each image, removes it from `activeModeGroup` and pauses it. Then it clears the collection. Both call sites should use it so they stay consistent, rather than duplicating the loop. Pausing as well as removing probably stops any internal timers from ticking on a detached image. A test should check that after a reset or an upgrade state change, none of the previous images remain in `activeModeGroup` and only the newly built ones are present.